In the gallery activity's thumbnail adapter, the constructor's click-listener parameter is named `fragment`, though it takes any `PhotoClickListener`. That name misleads readers about what gets passed in. It should be named for what it is, with behaviour unchanged, matching naming cleanups in the sibling gallery classes.

The `ThumbnailAdapter` constructor in `Gallery153102` takes a `Context`, a thumbnail size and a `PhotoClickListener`, and stores the last one in `clickListener`. The parameter is called `fragment`. The outer class itself implements `PhotoClickListener`, so the listener is probably the activity, not a fragment. The name is a leftover that suggests a dependency the code does not have. Similar stale names are being fixed in `Gallery162320`: `wallpaperUri` becomes `photoPath`, `removeExtension` becomes `useWallpaperName`, `contentConfig` becomes `themeId`. This class should read the same way.

The fix is a rename of the parameter to `listener`, done in the signature and in the one assignment to `this.clickListener`. The field name already describes the role, so it stays. Nothing outside the constructor sees parameter names, so callers need no change and behaviour is identical. No test is needed beyond the project still compiling. I might still check other gallery classes for the same `fragment` name.